The interface that schedules deletion of completed treatment plans carries the confusing name TreatmentPlanDeletionWorker2. In the Koin module it is even imported under an alias to pass for TreatmentPlanDeletionWorker. It should get a clear name that says what it does, so readers stop mixing it up with the actual WorkManager worker.

Right now the interface TreatmentPlanDeletionWorker2 schedules deletion of a completed plan as unique work named by the user and plan, and it is told when a plan is set. Its KDoc refers to a separate TreatmentPlanDeletionWorker, the real worker. The Koin module imports the interface with `as TreatmentPlanDeletionWorker` and binds `single<TreatmentPlanDeletionWorker> { TreatmentPlanDeletionWorkerImpl(this) }`. So the module reads as if it binds the worker itself, and the "2" suffix means nothing. Naming it a scheduler fits what it does. It also lets me drop the alias instead of keeping one name that hides another.

The rename has to reach every user of the type. TreatmentPlanDeletionWorkerImpl implements it. TreatmentPlanRepositoryImpl and MyPlanViewModel take it in their constructors, and MyPlanViewModel also imports it. After the alias goes, the module binds TreatmentPlanDeletionScheduler directly. That works without an import, probably because the module sits in the same package, though I should confirm it. I leave the impl class and the `treatmentPlanDeletionWorker` property names alone for now. Nothing in behaviour changes. The check that matters is that Koin resolves the binding by the new type, so a module verification or injection test should cover that binding.